The electricity bill fetch screen builds its API service through `RetrofitClientInstance.getClient()`. The rest of the app's network code is moving to a single, consistently named way of getting the Retrofit client. This screen should follow the same convention so the project compiles and bill fetching keeps working.

Right now `fetchBillDetails` builds the Authentication header map, then asks `RetrofitClientInstance.getClient()` for a Retrofit instance and creates `ApiService` from it. Other screens are being switched at the same time: the profit report, denom margin and slab margin fragments, and the fund transfer and slab adapters. They all move to `RetrofitClientInstance.getRetrofitInstance()`. That is probably because the client class now exposes the instance under that name, so any caller left on `getClient()` would stop compiling. I only change the accessor call here. The headers, the `bill_fetch_req` construction and the response handling stay as they are.

I could keep a `getClient()` alias in the client class instead. That would leave two names for the same thing, and every other caller is moving anyway. I still need to check that nothing in this file uses the old `utils.` or `app.util.` import paths, or the renamed Dashboard view fields, that other files are updating. A test should confirm that a bill fetch still sends the Authentication header and the request body unchanged through the new accessor.